In the dynamic list feed, a type-2 post with no images still shows an empty image grid block, which leaves a blank gap in the feed. Separately, the link title can read the literal text "null" when a post has no link content. Both should render cleanly: no grid for an imageless post, and an empty title instead of "null".

Right now nineLayout's visibility depends only on content_type == 2. A type-2 bean whose imgBean is null, or whose imgBannerList is null or empty, still makes the grid visible, and it shows as an empty block. I'll add a second condition so the grid appears only for type 2 when imgBean?.imgBannerList is non-empty. Using isNullOrEmpty covers both a null imgBean and an empty list. videoLayout and linkLayout keep their current conditions. I'll also update the comment so it no longer claims type 2 always shows its block.

The link title has a similar problem. `bean.linkBean?.content.toString()` calls toString on a nullable value, and Kotlin turns null into the string "null". This setter runs even when linkLayout is hidden, so the text is set for every bean. Chaining `?.toString()` and then `?: ""` makes a missing linkBean or a missing content give an empty string. A test should check four cases: type 2 with an empty or null image list hides nineLayout, type 2 with images shows it, and a null linkBean or null content sets the title to "" and never to "null".